The home page fragment tracks which "lucky winner" entry is on screen in a field called lustLuckIndex. This is a misspelling of "last", and it makes the rotation logic harder to read and to search for. The field should carry a clear, correctly spelled name. Behaviour must not change. The payment screen has similar misspelled checkbox flags that should be cleaned up at the same time.

HomePageFragment keeps a list of LuckInfo entries and an int index into it. showLuckInfo reads listLuck.get(index) to fill the picture, avatar and tag. The timer handler does one of two things. On the last entry (index == listLuck.size() - 1) it resets the index to 0 and calls getLuckInfo to refetch. Otherwise it increments the index and calls showLuckInfo again. The only problem is the name lustLuckIndex, which reads as a typo for "last". I'm renaming it to lastLuckIndex in the declaration, in showLuckInfo, and in both branches of the wrap logic. I'm not touching the comparison, the reset, or the increment.

It is a private field, so the rename should stay inside this class. I still need to check that nothing reflects on it or refers to it by string. PayDetailActivity has the same kind of slip, cbCheched and ipCheched, in paymentOrder, and I'm renaming those to cbChecked and ipChecked where the flags are declared and in the if / else-if chain. A test would only need to confirm unchanged behaviour. The rotation should still wrap and refetch after the last entry, and the payment-option priority should stay the same.